The list adapters bind their rows through view-holder calls with one-letter names such as a and b. The consumption list on the customer basic screen is one of them. One name means different things depending on its arguments. b with two arguments sets visibility, and b with one argument registers a child click. Nobody can tell what a bind does without looking up each overload, and a wrong overload goes unnoticed. The binding code should name each action (set text, set visibility, register a click) and keep every row and header looking and behaving exactly as today.

In the consumption list, convert loads the cover and then calls helper?.a to put the title into tv_title. It then branches on itemType. The first two branches style tv_status and call helper?.b with false to hide tv_market_price and tv_num. The "history" branch calls b with false on tv_status and tv_time, and calls a to fill tv_num with "单数${num}" and tv_market_price with "￥${market_price}". In convertHead, helper?.b(R.id.tv_title_more) takes a single argument, and that call is what lets clicks on the "more" view reach goToWeb. The following a call writes the header text into tv_title_name.

The cause is only naming. The same letters stand for unrelated operations, and the meaning depends on the argument list. b(id) registers a click, while b(id, false) changes visibility. In another adapter, a(id, boolean) toggles gone-ness while a(id, text) sets text. I want each call site to use the holder's descriptive methods: setText, setVisible and addOnClickListener. A small local wrapper or extension functions would only add another layer over the holder, and the holder already offers these named forms. I map each call to the exact operation it performs now, so no row changes behaviour.

The mapping needs care at every overload. The two-argument b calls must become setVisible, not setGone, because these views are hidden today and may keep their layout space. Swapping to gone could shift the row layout. The one-argument b in convertHead must become addOnClickListener. If it were turned into a visibility call by mistake, the header would compile and render normally, but tapping "more" would do nothing. I leave the e lookups for tv_status and tv_price as they are. The comment about unknown types keeping the recycled view's state is about the when branches, and the renaming does not touch that.

The same renaming has to happen in every adapter that uses these holder calls, so the whole project reads consistently. That includes the inventory details, inventory list, quick-card info and menu module adapters. In those files the e lookups also become getView, and the boolean a calls in the quick-card child adapter become setGone. Other adapters probably use the same letters and still need a pass. The compiler will catch any leftover calls only if the old names stop resolving.

A test should bind one item of each of the three types plus a header and check four things. First, tv_title holds the title. Second, tv_market_price and tv_num are not visible for the first two types. Third, for "history", tv_status and tv_time are hidden and tv_num and tv_market_price carry the expected strings. Fourth, a click on tv_title_more in a header still reaches the adapter's child-click handler.